When a stocktake submit fails in the flow-check screen, both the "add a variety to a location and count it" failure and the "submit count details" failure are journaled with a message read through getErrorMsg2. Other presenters do the same. We want every failure journal entry to carry the error message from the usual getErrorMsg accessor, so the journal reads consistently across screens and there is a single error-message accessor to maintain.

In this presenter, both error consumers follow the same order. They stop the loading indicator if a view is attached, then call handleError on the throwable, then write a failure entry to JournalLogger. The logProcessStocktakeAdd and logProcessStocktakeEdit calls pass false and getDisposables(), and take their message from getErrorMsg2(). I want that message to come from getErrorMsg() instead. The order matters. handleError runs before the message is read, so whatever it records for this throwable is probably what getErrorMsg returns. I am keeping that order, and I am keeping the journal write outside the view-null check, so failures are still recorded after the view has detached.

The same substitution is needed at every call site, not just here. LcpdFlowPresenter, ReportSearchPresenter, StartPickingPresenter, VehicleLoadPresenter, OwnBillPresenter, OrderDetailPresenter and UnshippedTaskPresenter all make the same call, and other presenters probably do too. I'll search the project for any remaining getErrorMsg2 callers. Several comments name the accessor, including the one inside the error handler here, so they need updating to stay accurate. I also need to check what getErrorMsg2 and getErrorMsg return in BasePresenter, because the journaled text could change if they differ. A test should fail one of these submits with a known throwable. It should then assert that the journal entry's message equals getErrorMsg() after handleError, and that the entry is written whether or not a view is attached.